The screen for adding a handwritten seal is hard to read and maintain. It talks to the signature pad, the HTTP client and our string helpers through single-letter methods such as a(), b(), c() and f(). Nobody can tell from the code which call clears the pad, which adds a form field or which sends the request. Please switch this screen to the descriptive names of those APIs, as the other screens are doing. Drawing, clearing, uploading an image and saving a seal must behave exactly as they do now.

This activity does four things with its collaborators. It listens to the signature pad through an OnSignedListener with three overrides named a(), b() and c(). The first is empty. The second shows mIvBg again when mNormalPen is visible. The third sets isSealDrawn and hides mIvBg. It also clears the pad with mNormalPen.a() in three places: the reset button, the pen-thickness switch and the colour change. It uploads a picked image with OkGo.f(url), a chain of .a(key, value) calls and a final .a(callback). It saves the seal with OkGo.f(...).b(params).a(callback). Around these it uses StringUtil.isEmpty to check the photo path and StringUtil.getRealPathFromUri to resolve content URIs.

The trouble is that the names say nothing about what the calls do. The same a() means a listener callback, clearing the pad, adding a form parameter and executing a request. A reader has to know each library's internals to follow the flow. The other screens that use these libraries are moving to their descriptive names, so this file has to follow or it stops matching the rest of the project.

I will map each call by what it does, not by its letter. Among the listener overrides, the empty one fires when drawing begins, so it becomes onStartSigning. The one that restores the background hint is onClear. The one that marks the seal drawn is onSigned. The bodies stay as they are. mNormalPen.a() is the pad reset and becomes clear(). On the request side, OkGo.f is post, the key/value .a is params, .b with a JSON string is upJson, and the final .a taking a CustomStringCallBack is execute. For the JSON save I give post an explicit String type argument, as the warehouse screen does. The multipart upload keeps its raw PostRequest variable. I considered wrapping the pad and the client in small adapters of our own, but that adds a layer just to fix naming. Calling the real names directly is simpler and matches the other screens.

Two renames need care because they could change behaviour. StringUtil.isEmpty becomes isNullOrEmpty in saveSeal, so I need to confirm the new helper treats a null path the same way. Otherwise an empty result from the photo tag would slip past the failure toast and leave isSaving stuck. getRealPathFromUri becomes getFilePathFromUri for content URIs, so I should check that it returns the same decodable file path. If it does not, BitmapFactory.decodeFile gets a bad path before removeWhiteBackground runs. The path.contains("content") check and the file:// stripping stay as they are.

Other work is needed beyond this file. The warehouse screen, the inventory cost chart and the add/edit goods screen get the same treatment, covering OkGo, SmartRefreshLayout, the RxJava scheduling chain and the StringUtil helpers. StringUtil has to expose the new helper names. After that I should search for any remaining callers of the old single-letter or old helper names so the build does not break.

A test should confirm the project compiles against the descriptive APIs and that this screen behaves as before. The onClear callback shows mIvBg only when the normal pen is visible. onSigned sets isSealDrawn and hides mIvBg. Reset, pen switch and colour change all clear the pad. The upload still sends FileData, FileExt, Access_Token, appId and FileType 2. The save posts its JSON body to the Signet/Add endpoint. An empty or null path in saveSeal resets isSaving and shows add_seal_faild.